The package screen doesn't build against the libraries it uses. Its Retrofit imports point at a `network` package, and several calls use short, unclear method names instead of the real Picasso, ActionBar and AppBarLayout methods. The same problem appears in other activities. The screen should compile and behave as intended again:
- the logo loads from the image URL, with the paid-MCQ placeholder shown while loading, on error, or when there is no URL;
- the toolbar shows an up arrow;
- the collapsing header keeps reacting to scroll offset.

The activity imports `Call` and `Response` from a `network` package, but the request types it works with are Retrofit's. In `setUpToolbar` and the logo code it calls methods like `Picasso.h().l(...).k(...).e(...).h(ivLogo)`, `getSupportActionBar().w(true)` and `appBarLayout.d(...)`. None of these match the public APIs of Picasso, the support ActionBar or AppBarLayout, so the file probably fails to resolve. The intent is still clear from how each is used: a singleton fetch, a load of a URL or resource, a placeholder, an error drawable, a target view, an up-button toggle and an offset listener.

I'll map each call to its public equivalent rather than add wrappers or helpers. The sibling activities have the same breakage and get the same one-to-one replacements, so a shared abstraction would only hide a mechanical fix:
- `Picasso.get().load(...).placeholder(...).error(...).into(...)`
- `setDisplayHomeAsUpEnabled(true)`
- `addOnOffsetChangedListener`
- imports from `retrofit2`

The empty-URL branch keeps loading `ic_paid_mcq_placeholder` directly into `ivLogo`. The non-empty branch keeps using that drawable for both placeholder and error. `getSupportActionBar()` is still dereferenced without a null check; I'm not changing that here.

Other files need the same treatment. Another activity's store import moves from `storage` to `store`, and other classes swap their own unclear calls for `setView`, `setPositiveButton`, `create` and `setTitle`. Whatever else still uses these names needs a look too.

Checks should pin down that the module compiles and that the logo shows the placeholder for an empty `mImageUrl`. They should also confirm that the navigation arrow appears and that `onOffsetChanged` still fires as the app bar collapses.